The insurance step of the add-car flow refers to its date objects and view-model setup through short, opaque names: `f.m.a.e.a` for the two insurance dates, `d.o.a` as the view-model return type, and `d.b.a.m_2.i_2.a(this).a(...)` to obtain the view model. Nobody reading `InsuranceFragment` can tell that these are Persian calendar dates or how the view model is created. I want the fragment to use the real library and AndroidX names. Its behaviour must stay exactly the same: the same saved dates parsed, the same labels shown.

Right now `InsuranceFragment` keeps two fields, `thirdPartyDate` and `bodyDate`, typed as `f.m.a.e.a`. Its `createViewModel` returns `d.o.a` and builds the `InsuranceViewModel` through a chain of one-letter calls. When a stored date string splits into exactly three parts, the code calls `a(year, month - 1, day)` on the calendar and writes "y/m/d" into `codeLabel` or `valueLabel`. Those names say nothing about what they do. The same pattern shows up in `FactorEditFragment`, `ViolationInquiryFragment` and `KhalafiHistoryFragment`, which are moving to `PersianCalendar` and `ViewModelProviders.of(this).get(...)` at the same time, so this fragment should match them.

My plan is a straight rename, with no rewrite. The fields become `PersianCalendar`, and the three-argument call becomes `setPersianDate`, which keeps the zero-based month adjustment. The view model is obtained with `ViewModelProviders.of(this).get(InsuranceViewModel.class)`, and the method's declared return type becomes `AndroidViewModel`. I could switch to the newer `ViewModelProvider` constructor, but the sibling fragments use `ViewModelProviders`, and keeping them consistent matters more here. One thing still needs a look: `BindingFragment.createViewModel` must now declare `AndroidViewModel` or a supertype of it as its return type, or every override breaks at once. I also have to confirm that `InsuranceViewModel` extends `AndroidViewModel`.

The edge cases stay as they are. Strings that do not split into three parts still skip the form, and `Integer.valueOf` still throws on non-numeric parts. I am leaving those alone. A test should check that a stored "1399/5/12" sets the Persian month to 4 and shows "1399/5/12" in the label. It should also check that the fragment gets a non-null `InsuranceViewModel`.